The chat service is set up for a member after login, but games have no way to use it. They cannot join or leave a channel, send a message, or get messages back. Today the only sign that chat works is a log line built from the connection query. Games need to join a channel by name, send text to it, and get each relayed message with its channel, sender user id, name and text. After leaving a channel they should stop receiving its messages. The chat server address should also come from configuration rather than being fixed in code.

Right now `LorreRelChat` is started during login. `setup` sets `BASE_URL` to a fixed address, and the only test, `chatIsSetUpForTheMemberAfterLogin`, plants a Timber tree. It checks that a "LorreRelChat query - " line contains "&user_id=<member>&" and "&store=google". That proves a connection is attempted and nothing more. It ties the test to log text, and no public surface exists for a game to call. I want `join(channel)`, `leave(channel)` and `send(LorreRelChatMessage)` returning booleans, plus `setListener` for incoming messages. `LorreRelChatMessage` gets a constructor that takes only channel and text, because the server fills in `user_id` and `name`, and it gets getters for all four fields. `setup` should read the URL from a `lorrerel_chat_url` string resource so each host can point at its own server.

The test should check behaviour through the listener instead of logs. Delivery probably arrives on a socket thread, so I collect into a `CopyOnWriteArrayList`. Joining is probably asynchronous because the connection comes up after login, so I poll `join("lobby")` with `waitFor` until it returns true. Then I send "hello" and wait for it to come back. Next I leave "lobby" and join "other". I send "again" to "lobby", which `send` still accepts, and "after" to "other". The received list must be exactly "lobby <member> hello" followed by "other <member> after". That pins down three things: the sender id is the logged-in member, order is kept, and a channel that was left relays nothing. `chat.stop()` stays in `finally` so the connection never leaks into other tests.

The host example should register a listener that prints each message and accept a `chat join|leave|send` script command, so the flow can also be tried by hand.